When a login succeeds but the server's JSON reply has no data.id, or cannot be parsed, the progress dialog stays on screen and the user is stuck. The dialog should close in that case too, so the user can try logging in again.

In the Login handler's success branch, the reply text in msg.obj is parsed into a JSONObject, and the user id is read with json.getJSONObject("data").getString("id"). Only after that read does c_dialog.dismiss() run. If the reply lacks data or id, or is not valid JSON, a JSONException jumps straight to the catch block. That block only prints the stack trace. So the dialog is never dismissed and the login screen stays blocked behind it.

The fix is to dismiss c_dialog in the catch block as well. I am not moving the dismiss ahead of the parse, because the comment describes the successful path dismissing only after the id has been read. On failure the handler should simply close the dialog and leave the user where they are. It should not set easy_queue_user_id or call m_easyApp.toMain(). I reword the comment to say this.

A test should feed a reply without data.id and check three things: the dialog closes, no user id is stored, and no navigation happens.